BackupTask is hard to read because of its names. The constructor takes paramBackupRestoreActivity1 and paramBackupRestoreActivity2. The result local is validBoolean, the exception message is validString, and the callback parameters are paramBoolean, localException and object. None of these say what the values are. A reader has to trace every one before they can tell which activity is the owner and what the Boolean means. The class should use descriptive names that match the sibling task and listener classes. Its behaviour must stay exactly the same.

Today BackupTask holds two BackupRestoreActivity references, owner and activity. The constructor assigns its first argument to owner and its second to activity, but the parameter names give no hint of that order. doBackup runs SettingsBackupHelper.backupDatabase and then backupSettings against owner.appContext. It stores the combined result in validBoolean, and if an exception message is non-null it logs the message under the "newsreader" tag. onPostExecute receives that value as paramBoolean and either shows the success toast and finishes the activity, or takes the failure branch.

I'm only renaming. The constructor parameters become owner and activity, in the same order they are assigned now, so callers' argument order still maps to the same fields. The result becomes success in both doBackup and onPostExecute. The message local becomes message, the swallowed exception in the dismiss path becomes ex, and doInBackground's parameter becomes params. Constructor parameters will shadow the fields, so every assignment has to keep the explicit this. prefix. Otherwise a parameter ends up assigning to itself and the field silently stays null. I won't touch the empty catch around dismissDialog(4), the control flow, or the log call that still reads e.getMessage(), because any of those would turn a rename into a behaviour change.

The sibling task and listener classes get the same treatment so the naming is consistent. RestoreTask's constructor, for example, takes activity first and owner second, and I keep that mapping as it is. Most of the renamed identifiers are local to their methods or constructors, but three sibling tasks now call activity.updateTitle() in place of updateTitle2 or updateTitle3, so the activity classes they call must provide updateTitle. A test only needs to confirm that owner and activity still receive the intended arguments and that success and failure still drive the same toast and finish behaviour.